The logging helper in com.lorritor.log still carries the generic name AppLog, which doesn't identify it as the project's own logger. It also makes little sense next to the LorriTor package naming. The logger is getting a product-specific name. Every caller in the Bluetooth server code needs to use the new name: the socket accept thread, listener starter, service handler, timeout monitor and OBEX server handler. Otherwise the build breaks. Log tags, messages and levels should come out exactly as they do today, so existing log filtering and debugging habits keep working.

The socket accept thread logs through static calls on AppLog, imported from com.lorritor.log. It uses logInfo, logVerbose and logError, all with the "FDBTService" tag. The calls sit in closeServerSocket, shutdown and the run loop. In run they cover waiting on serverSocket.accept(), handling a null remote device, the exception path and re-creating the listening socket when the Bluetooth adapter is on. None of this behaviour is in question. The only thing that needs to change is the class these calls point at.

The need comes from the logger itself being renamed to LorriTorLog in the same package. Once that class name changes, every import of com.lorritor.log.AppLog stops compiling. This file has many call sites, and the sibling classes have many more. Those are StartListenerThread, ServiceHandler, TimeoutMonitor and ObexServerHandler, which uses the "FdbtObexServer" tag and also calls logDebug and logWarn.

One option would be to keep AppLog as a thin subclass or forwarding alias so callers don't have to be touched. That leaves two names for one thing and lets the old name keep spreading. The other option is a static import so call sites read logInfo(...) unqualified. That would rewrite every line's shape, not just the class name. I'd rather do a plain rename of the import and each qualifier. The method names, argument order, tags and message strings stay character for character the same. That keeps the change mechanical and easy to check.

A few edge cases are worth watching. Some calls span two lines, such as the bluetooth adapter state message and the "create bluetooth listening" message here, and the logError calls in ObexServerHandler. A line-oriented search must not miss the qualifier when the arguments wrap. I also leave existing message text as it is, typos included, like "SocketAcceptTread end here" and "outputstrem". Someone may grep logs for those strings, and fixing them isn't part of this rename. I need to confirm that LorriTorLog exposes the same static methods with the same signatures, at least logVerbose, logDebug, logInfo, logWarn and logError taking a tag and a message. If a level is missing, callers won't compile.

Beyond the files here, other parts of the project probably import AppLog too: UI code, the calendar session and the service class itself. I'll search the whole tree for "AppLog" so that nothing is left referencing the old name. Then I'll delete or rename the old class file so no stale copy lingers. Any ProGuard or build configuration that names the logger class explicitly still needs a look.

For verification, a full build is the main test, because any missed reference fails compilation. Beyond that, a small unit test could call each LorriTorLog level and assert that it reaches the underlying Android log with the given tag and message unchanged. A search confirming zero remaining AppLog references would pin down the rename's completeness.